The gateway list fragment calls several methods by unclear short names (M3, D2, O2, a(), h, r, t) that do not match the Fragment, RecyclerView or EventBus APIs the project builds against. Because of this the class does not line up with its libraries, and its attach/detach hooks may never run. The fragment should use the standard API names so it builds, points at the shared list layout and wires its Dagger module the way sibling fragments do. While the fragment is attached, gateway taps and bind events must reach it, and they must stop when it is detached.

Right now `newInstance` passes the bundle through `M3`, and the two `@Override` hooks are named `D2(Context)` and `O2()`. EventBus is called through `r`/`t`, the layout manager gets its context from `a()`, and spacing is added with `h(...)`. None of these names is clear to me. The hooks carry `@Override`, so this only works if the base class declares those exact names. If it does not, the annotation fails to compile. Worse, a stray same-named method would never be called as a real lifecycle callback. Then `clickListener` would never be set and EventBus registration would never happen. The fix is to use `setArguments`, `onAttach`/`onDetach`, `register`/`unregister`, `getContext()` and `addItemDecoration`. I am doing this instead of adding adapter methods to the base class, because the comments already describe onAttach/onDetach behaviour. The room list, room password and card sender fragments are moving to the same standard names, so they stay consistent.

Two other things go with this. `getLayoutId` moves from `R.layout.refresh_list` to `R.layout.fragment_list_databinding`, the layout the card sender list also uses now. I still need to check that this layout exposes `listView` and `refreshLayout`. I also need to check that the generated binding really fits the `RefreshListBinding` type parameter. In `initPresenter`, the builder setter becomes `wifiModule(new BindingModule(this))`, probably because that is what `BindingComponent`'s builder declares. `injectGatewayFragment` stays as it is.

Edge cases: register must happen exactly once per attach and unregister on detach, otherwise EventBus throws on a double register. A host that does not implement `OnGatewayClickListener` must leave taps inert without crashing. A test should attach the fragment to a host that implements the listener and assert the fragment is registered. It should then detach and assert it is unregistered and the listener is null. It should also check the list gets a layout manager and the spacing decoration.